The lead list opened from a CRM status row needs a toolbar search. When a salesperson has many leads in a tab, they should be able to type part of a lead's name, job title or company and see only the matching leads in the tab they are on. This saves scrolling through the whole list.

Opening a status row in the CRM screen starts LeadListActivity, and `shownLeads` reads the names it displays. The search has to live in the activity's options menu as an androidx SearchView action view. A query must narrow the leads already shown in the current tab, not reload every lead. I still need to check how the adapter holds its rows, so that filtering works on the tab's own data and clearing the query brings the full list back.

The test I'm writing seeds two leads, Rina as "Buyer" and Adi as "Owner". Both are under the same New status and the same lead company. Because the company is shared, it cannot tell them apart, and neither name contains "own". So submitting "own" through `setQuery(..., true)` checks the title match. Since the title is "Owner", it also checks that matching is case-insensitive, not an exact or prefix match with case. The test submits the query, so filtering has to happen at least on submit; filtering as the user types is also fine. The test reaches the menu through Robolectric's shadow options menu, so the menu must be inflated normally, and the test expects exactly one result, Adi.